The TCode sequence graph is full of casts it no longer needs. The step-size and window-size option values are cast to Integer even though the options are probably already typed. A drawing helper also casts an int height to double when the arithmetic already happens in double. This noise hides intent and triggers compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In TCodeSequenceGraph, the constructor path compares stepSizeOption.getValue() against maxPossibleStepSize, and performBackgroundCalculations reads windowSizeOption and stepSizeOption. Each of those reads goes through an explicit (Integer) cast. The code probably dates from before the option types were generic. The options probably now return Integer directly, so the casts are redundant. I still need to check their declarations to be sure, because removing a cast where getValue returns Object would stop the code compiling. In scoreToY, (score-minScore)/(rangeSpanned) is already a double, so multiplying by graphHeight promotes it without a (double) cast. The result is identical.

Comparing stepSizeOption.getValue() directly with an int auto-unboxes, just as the cast version did. A null value would throw in either form, so nothing new breaks there. I keep the local variables as Integer rather than switching to int to keep the change minimal. The charge graph files carry parameter renames and also a change to the right-edge condition, so they are not pure cleanup, but this file needs only cast removal. Existing tests of tcode scores and the y-coordinate mapping should pass unchanged, since the arithmetic and comparisons are the same.